AspectRatioModifier's measure override takes a project-specific MeasurableItem parameter, not the Compose Measurable type that the LayoutModifierNode contract expects. The modifier should measure against the standard Compose Measurable, so it correctly implements the layout-modifier node interface and works with the framework's layout pass.

Right now AspectRatioModifier extends Modifier.Node and implements LayoutModifierNode, but its measure method declares a MeasurableItem parameter. The interface's measure works on androidx.compose.ui.layout.Measurable, so this method probably does not override the contract at all. The @Override annotation should flag that mismatch. The fix is to change the parameter type to Measurable and import it from androidx.compose.ui.layout. I am not adapting or wrapping MeasurableItem, because that would keep a parallel type that the framework never passes in.

The body already reads the constraints through ConstraintUtil.hasBoundedWidth and checks orientation against Orientation.Vertical. I expect the rest of it to keep working, as long as it only calls measure-style methods on the measurable. I still need to confirm that none of those calls rely on something only MeasurableItem provides. Other places that reference MeasurableItem probably change alongside this one. A test should check that measuring under bounded width with non-vertical orientation gives a size that matches aspectRatio.